The editor activity is hard to read because many local variables and parameters have meaningless or misleading names. There are `namek`, `q`, `fourth` for a transition, `t`, `k`, `poi`, `mt`, `uri1`, `fileDor`, `out` for an input file, and `finalMinutes` for a value that is really a duration. Anyone maintaining the ringtone-setting, save and popup code has to stop and work out what each one holds. Rename these locals and parameters to describe their contents. Behaviour, output and logging must stay exactly as they are. This is a readability cleanup only.

The activity carries a collection of throwaway names that hide intent. In the three file-loading branches, the display name made from `mFilename` is held in `namek` before it goes into `mEdit`. The radio-group listener tracks the selected preset in a bare `var q`. Four popup open/close routines each build a `ChangeBounds` called `fourth`, set its interpolator and its 300 ms duration, and pass it to `TransitionManager.beginDelayedTransition`. `showDialog` takes its title as `t`. `SetAsRingtoneOrNotification` takes the file as `k`, builds the title in `poi`, catches `mt`, and keeps the inserted row in `uri1`. The directory-cleanup loop names its element `fileDor`. `loadFromFile` takes its input as `out`, which reads like an output. The two save paths call the captured duration `finalMinutes`, even though it is simply `duration` and nothing converts it to minutes.

Nothing here is broken. The cost is comprehension: each time I touch these paths I have to re-derive what the variable is. I want purely local renames: `name`, `preset`, `transition`, `title`, `file`, `e`, `insertedUri`, `finalDuration`. Each one is scoped to a single function or lambda, so no caller outside the file is affected. `SetAsRingtoneOrNotification` and `showDialog` only change parameter names. Kotlin named arguments could in principle bind to the old names, so I should grep for calls like `k =` or `t =`, but positional calls are probably all there is.

I considered going further: pulling the repeated filename-stripping expression and the repeated transition setup into helpers, or renaming `SetAsRingtoneOrNotification` and the `m`-prefixed fields. I'm not doing that in this pass. Extracting helpers changes structure rather than naming. Renaming a public `open fun` could break subclasses or other callers. Keeping it to locals and parameters means the change can be checked just by reading it.

I need to watch for shadowing. In `SetAsRingtoneOrNotification`, a local called `title` is new in that scope, and it doesn't collide with anything I can see. The catch variable `e` sits in its own catch block. In `loadFromFile`, the parameter `file` is assigned to `mFile`, which is a distinct field, and the local `mTitle` stays separate from any `title`. In the cleanup loop the lambda parameter becomes `file`; if an outer `file` exists in that function, the lambda simply shadows it, and its body only uses the element. In `showDialog`, the `titleText` view must still receive the parameter, and the debug println must still interpolate it. The printed text "SJJDDHJ t" stays literally the same, so log output doesn't change.

The comments that mention the renamed variables need to follow. The note in `showDialog` saying "t is the saved name" should now say `title`. Other comments, such as the extension-stripping one and the 30 s / 8 s preset one, describe behaviour and stay as they are. That includes the warning that a name shorter than four characters throws, which is still true. The Romanian log messages and the other debug prints keep their exact wording and only interpolate the renamed variable.

A test can't observe any of this, since nothing behavioural moves. What I'd pin down is that the project compiles and that the existing flows behave as before. Loading a file should still fill the edit field with the stripped name. Switching presets should still select 0–30 s or 0–8 s, capped at the track length. Setting a ringtone should still write the title and insert the row. A quick search for leftover uses of the old identifiers confirms nothing was missed.